When a user logs in, the app wrongly records that they have a sponsor ("parrain") and that they have already shared a star on Twitter and Facebook, even when the server has no such data. It should only store these when the server actually provides a value. Otherwise, sharing prompts and sponsor information behave as if they had already happened.

After login, the popup handler copies fields from the JSON response into preferences. It guards each one with `response.getString(...) != null`. When the server sends a JSON null for "parrain", "twitterStar" or "facebookStar", org.json's getString probably returns the literal text "null" instead of a Java null. So the guard passes, and "parrain" gets stored as the string "null". The "shareTwitterStar" and "shareFacebookStar" flags also get set to true for users who never shared. The else branches that remove these keys are effectively never reached in that case.

I'll extend each of these three guards to also reject the string "null". A cleaner route would use isNull or optString, but that would restyle checks that other fields rely on; the narrow, consistent fix keeps the existing shape. The same login parsing is duplicated in MonCompte and Game, so those get the identical fix. The "nom" and "contact" checks share the pattern but aren't touched here. A test should log in as a user with no sponsor and no shares, then check that "parrain" is absent and both share flags are false.